The content-fetch coroutine for VOD and series details types its request scope as SubtitleInfo. That value is really the account whose credentials the API call runs under. The response decoder is also named ResponseParser, which does not say what it does. Both names mislead anyone reading these coroutines. This code should use accurate names, consistent with the EPG lambda, and behave exactly as it does now.

ContentFetchContinuation casts its receiver and its saved scope to SubtitleInfo in the entry point h and in both the VOD branch (kind 0) and the series branch. It then passes that scope as the first argument to api.request for "get_vod_info" or "get_series_info". The scope is plainly the account the request runs under, not subtitle data, so the cast type is the wrong name for the same object. The decoder passed alongside, ResponseParser(api, n), has the same problem. I'm renaming the type to Account and the decoder to ResponseDecoder, since those are the names the rest of the codebase is being moved to. EpgSuspendLambda gets the same treatment in its Function2 signature, its invoke parameter, and its two request calls. I'm not introducing a wrapper or a type alias, because that would leave two names for one thing.

Nothing about the logic changes. The label state machine, the request parameters, and the variant integers passed to the decoder all stay as they are. Those integers are 2 for VOD info and 0 for series info here, and 4 and 1 in the EPG lambda. The nullable casts stay nullable. Every other reference to the old names still needs a look: the api.request signature, the decoder's definition, and any other callers, probably other repository coroutines. A test should check that VOD and series detail fetches still send the same action and id parameters and decode into the same response types.